The loaded product detail model can travel in a Parcel, but it cannot be written through Java object serialization. Some of the beans it holds (price, promotion, comments, recommended SKUs and others) are not Serializable, so writing the model fails. It should write out and read back with its data intact.

Today RecommendSkuModel, like PromotionItem, PromptModel, CouponSellerShopBean, ProductCommentInfo and ProductPromotionModel, implements only Parcelable and KeepAttr, and PriceDataBean adds only Cloneable. Parcelable is an Android-only mechanism and does nothing for ObjectOutputStream. Serializing ProductDetailModel walks its whole object graph, so one nested bean without Serializable probably makes writeObject throw NotSerializableException. The fix is to add java.io.Serializable to each bean the model reaches and keep Parcelable as it is. Converting everything to Serializable only, or writing a custom Externalizable, would break the existing Parcel paths or cost far more work. RecommendSkuModel refers to Seller, and ProductPromotionModel holds ProductCouponItemModel and CouponCenterModel. Those types still need a look to confirm they are Serializable too.

Edge cases: any collection field must be a serializable type, such as ArrayList. Transient or Android-specific fields would not survive. With no explicit serialVersionUID, the stream format follows the class shape. A test should load a product and round-trip getDetailModel() through object streams. It should then check that the price value, the first promotion name and the comment text come back unchanged.